In CloneSelectionActivity, the fields that record which file categories are selected have ad- and scan-themed names: adShowing, adDismissed, fileScanDone, scanRunning and adLoaded. A reader cannot tell that adShowing means the videos are selected. The names should say which category each flag tracks, so the click handlers can be understood and kept correct.

In SkipClickListener, case 0 flips the video category. It reads adShowing, clears or sets it, swaps adShowingIcon between the selected and unselected circle, and launches SecondListLoader or SecondListCounter. Only a comment tells the reader that adShowing means the videos are selected. In DispatchingClickListener, the comment on the documents toggle calls it select-all. I want the flags renamed in the activity to imagesSelected, videosSelected, documentsSelected, musicSelected and allSelected, keeping @JvmField so the Java listeners still read them as plain fields.

Here that means replacing adShowing with videosSelected in the check, both assignments and the comment. The behaviour has to stay exactly the same. The binding ids such as adShowingIcon belong to the layout, so I leave them alone. Every reader has to move in the same change or the build breaks: the Java select-all listener, DispatchingClickListener, and probably other listeners, so I'll search for the old names. A test should confirm that a click still flips the flag, swaps the icon and runs the matching loader or counter.